Null-safe equality checks across the config model classes are written in several inconsistent ways: hand-rolled ternaries, some with inverted logic, and direct java.util.Objects calls. Every null-safe comparison should read the same way, so equals() and setter change-detection are easier to read and check.

In RipDistributeList.equals, the protocol name is compared with a ternary. If it's protocol name is null, the check is whether this one is also null; otherwise it calls equals. Other classes use variants of the same idea: negated ternaries in setters, swapped argument order, or Objects.equals. Each one is correct on its own, but the mix makes it hard to confirm at a glance that the nulls are handled the same way everywhere. I'll route all of them through one shared null-safe helper, bothEqual, which these model classes can presumably reach through their common base.

The helper has to treat two nulls as equal, null against non-null as unequal, and otherwise defer to equals. That keeps the current semantics exactly. The object key, access list and direction comparisons use compareTo and stay as they are. Files that only imported Objects for this drop the import. A test should pin down equals with the protocol name null on both sides, null on one side only, and equal and unequal values.